A received mail item that I send on to someone else, with no mail server reachable, lands in the outbox as expected. Send all should then deliver it only to the people the failed send was meant for, and the item should still show who originally sent it. I need a test that fixes this behaviour, so that resending from the outbox never mails the original sender or rewrites the item's sender.

The outbox keeps the addresses of an item as its AUTHOR rows. A received item already has rows for its sender, dated with the mail's sent date as MailClient reads it. When forwarding fails, the desktop files the item with the forward's recipients through applyAttributes, and resendOutbox reads the rows back. If it reads every row, the original sender is mixed in with Bob. The fix under way lets getMailAttributes tell unsent recipients apart. The send path stamps the rule with AppUtil.getEpochDate() before it sends, so a recipient that is not reached keeps the epoch date. With unsent set, any row dated after the epoch is skipped. I prefer this to dropping the sender's rows, because the item has to keep its sender for collectAuthors and for replies. The other existing callers, MailClientTest among them, pass false so they still get the full list.

The test builds an item from carol@localhost with a real timestamp and a recipient bob@localhost, dated as SendMailDialog dates its recipients. It stops GreenMail and checks that forwardItem returns false, then starts the server again and calls resendOutbox. It should pin down three things: exactly one message goes out, its only recipient is Bob, and the item's primary entry is still carol@localhost.